The header item factory the list fragment uses is typed against unclear internal types, dt.j_2 and ct.a_2, with a method named b(). Callers that expect a standard Kotlin no-argument function cannot use it directly. It should present itself as a plain Kotlin supplier.

DefaultItemFactory is a singleton, exposed through INSTANCE. Its b() method builds a new HeaderDelegate.HeaderViews.HeaderItem on every call, so no two callers get the same instance. The trouble is its types. It extends dt.j_2 and implements ct.a_2, and it is unclear what those are. Anything that wants to obtain the header lazily, probably through a Kotlin lazy delegate, has to know about those odd types. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with b() renamed to invoke(). That way it plugs straight into Kotlin's standard function plumbing, and I don't need a wrapper or adapter.

The body stays the same, including the fresh HeaderItem per call. Any caller that references ct.a_2 or calls b() still needs a look, and likely needs to switch to Function0 and invoke(). A test should check two things: INSTANCE is a Function0, and two invoke() calls return distinct HeaderItem objects.